Submitting a star rating in the rating dialog should act on the chosen stars. Ratings that round to 1 through 4 show the five-star edit tip, and anything else opens the store page. Today the rounding relies on an unclear helper, so this behaviour is hard to trust.

In RateAppClickListener, the branch that handles the rating reads the float from feedbackDialog's ratingBar. It turns that float into an int through an unclear helper in a gson internal package. That helper is not a rounding API this code should depend on, and its exact behaviour is not obvious from the call. The check after it is exact: 1 <= roundToInt && roundToInt < 5 shows the short toast with five_star_edit_tip, and every other value goes to the store. I am replacing the helper with kotlin.math.MathKt.roundToInt, the standard Kotlin rounding call, which is easy to read from Java.

This matters more now because RatingDialog's submit button will invoke RateAppClickListener(this, 1) before dismissing, so this path actually runs. roundToInt rounds half up, so 0.5 becomes 1 and gets the tip, while 4.5 becomes 5 and goes to the store. It also throws on NaN, although a rating bar probably never produces one. A test should cover 0, 0.5, 4.4, 4.5 and 5.